Several composable screens, including the purchased-ticket components, the foodie screens and the connection list, depend on the Compose runtime's internals. They assign a restart lambda straight into a field of the restart scope, and they build the composer wrapper that layout content receives by calling its constructor directly. This ties the screens to internal layout, so any change inside the runtime can break compilation or recomposition. The screens should use only the runtime's intended entry points and behave exactly as they do now: same restart arguments on recomposition, same content rendering.

Every restartable composable here ends the same way. It asks the composer to end the restart group, either through `endRestartGroup()` or through the unclear helper `i.g_2.a(composer2, false, true, false, false)`. It gets back a `ScopeUpdateScope`, or null, and if the scope is not null it stores a restart object such as `RestartReturnsLink`, `InfoTextRecompose` or `TicketDetailsRecompose` by writing `scope.d = ...`. The layout blocks share a second pattern. After setting the composite key hash, they call `K.e_2.e(0, content, new Q0_2<>(composer2), composer2, 2058660585)`, which builds the wrapper around the composer in place.

Both patterns reach past the types' contracts. `ScopeUpdateScope` is the interface that should govern how a restart lambda is registered, yet the code writes to a field named `d` as though it were a known concrete class. `Q0_2` looks like a thin wrapper around the composer, and constructing it by hand assumes how that wrapper is represented. If the runtime changes its field layout or its wrapper representation, these call sites break. There is nothing wrong with the behaviour today. The problem is how fragile it is.

In the purchased-ticket file I am changing every `scope.d = X` to `scope.updateScope(X)` and every `new Q0_2<>(composer2)` to `Q0_2.box(composer2)`. I considered keeping direct access and exposing the field more formally, but the scope is already typed as `ScopeUpdateScope`, and its method is the contract that type offers. Writing through an interface-typed variable to a positional field is what I am trying to get rid of. The same reasoning applies to the wrapper: a static boxing entry point keeps the representation inside `Q0_2`, and callers no longer depend on it. The restart classes stay as they are. The arguments they capture, such as `changed`, `defaults`, `effectiveModifier` and `state` in `PurchasedTicketContentRecompose`, stay in the same order, so recomposition still restarts with the same inputs. The comments about the captured email and detail still hold.

The null check on the scope stays. When a composable reads no state there is no scope to update, and calling `updateScope` on null would crash where the old field write was simply skipped. The nested layout blocks in the ticket-details function also need care. The outer `content` and the inner `innerContent` each get their own boxed wrapper around the same `composer2`, just as they each get their own constructed wrapper today. The trailing `2058660585` argument passed to `K.e_2.e` does not change.

The same two patterns occur in the foodie screens and the foodie item composables, including one place that calls `content.e(...)` directly instead of going through `K.e_2.e`. They need the same edits, and the `P.Q0_2` qualified form has to be handled too. The connection list also uses the unclear `j0_2` type for its three saveable boolean flags. I am retyping those flags as `MutableState<Boolean>` and updating the import, so the casts rely on the public state interface. Other composable files probably repeat these patterns and need a search for `.d =` on restart scopes and for `new Q0_2<>`.

A test should check that a composable whose state changes recomposes through its registered restart lambda with the original arguments: the same text for info text and the same ticket and flags for ticket details. It should also check that column and box content still renders its children after the wrapper change. A case where the restart scope comes back null should complete without error.